TypedHolder keeps switch cases for several kinds that no call site ever builds. These are kinds 8, 10, 12, 21 and 22 in the constructor, and kind 27 in getResult. Because of that dead code, the class imports Bundle, ArrayMap, HashMap and AtomicReference only to serve those unreachable branches. Anyone reading the class has to work through logic that never runs, such as the session and pack-status check. The class should keep only the kinds that are actually built. The unbuilt code should be moved aside word for word rather than thrown away, so it can still be consulted.

The TypedHolder constructor switches on tagId and fills primary and secondary differently for each kind. Cases 8, 10, 12 and 22 set up an Object/LinkedHashMap pair, a HashMap/ComponentSupplier pair, an AtomicReference/ArrayMap pair, or only a HashMap secondary. Case 21 simply breaks. In getResult, case 27 casts primary to SessionTracker and secondary to Bundle, then decides from session_id and the first pack's status whether the session changed. If a known session arrives without packs, it throws CodedException2. No call site constructs any of these kinds, so every one of these branches is unreachable. Their only effect is to pull in four imports and make the dispatch harder to read.

I could delete the branches outright. Instead I want to keep them verbatim in a separate uncompiled holding file, next to the unbuilt cases from other merged-kind classes such as DispatchRunnable3. That way the logic can be restored or checked later. In TypedHolder itself, each place a case is taken out gets a short comment saying that unbuilt kinds live in unnamed/unbuilt/, so the gap in the numbering is explained. The imports that only these cases used (Bundle, ArrayMap, HashMap, AtomicReference) go into that holding file as well.

The main thing to watch is how a kind now falls through. In the constructor, case 21 used to break out of the switch. The other removed cases returned early. A tag of 8, 10, 12, 21 or 22 now falls to whatever the remaining switch does for unmatched values, and I need to check that. The same goes for getResult: kind 27 now reaches the default branch, which enables both extraction service components and returns the client. All of this is acceptable only if those kinds really are never built. Before I commit, I need to search every `new TypedHolder(` call and every place kind is set, and confirm that none of them passes these values, including through a variable. I also need to confirm that no other method in the class still refers to HashMap, Bundle, ArrayMap or AtomicReference. If one does, dropping the import breaks compilation.

For tests, the kinds that are still built should behave exactly as before. Constructing each one should produce the same primary and secondary types, and getResult should return the same value for each. Kind 29 in particular should still leave the key size unset, so buildKey still throws until primary is given an Integer. A compile check of the class is the quickest way to catch any leftover reference to the removed imports.